On the courier pending list, if the server refuses a load, the pull-to-refresh spinner keeps spinning forever. This happens for example when the session token has expired. The user gets no clear sign that the refresh is over, and the list looks like it is still loading. A refused first load or refresh should show the usual error message and stop the spinner, so the screen settles and the user can try again.

Right now, in PSCourierPresenter, the error branch of the pending-list request calls handleApiError(it) and throws away the result. The view never hears that the request failed. Success reaches onCourierPendingListResponse, which probably clears the refreshing state. On failure nothing touches binding.swipeRefresh, so isRefreshing stays true. I'll have the presenter pass the result of handleApiError to view?.onError, still only when isViewAttached. In PSCourierPendingListActivity I'll override onError to call super, which presumably shows the toast, and then set binding.swipeRefresh.isRefreshing to false. Stopping the spinner in the view's error callback keeps UI state in the activity, which is where the success path handles it. Putting it in a base class instead would affect screens that may not have a swipe layout. I should check that handleApiError returns a message string the base onError can take.

The test logs in with an "expired" token so the server refuses every request. It waits for the first load's toast, counted with ShadowToast.shownToastCount(). Then it sets the spinner refreshing by hand, fires onRefresh, and waits for a second toast. Finally it asserts isRefreshing is false. Setting refreshing manually matters because the first failed load might already have turned it off. The toast counts also confirm that the error now reaches the view every time, not just that the spinner stops.